When a user on the home screen presses back at the first question of the NPS survey sheet, the survey should be rejected. That means the server no longer lists the campaign and the survey screen goes away. The present test does not drive the back press the way a real user does. The rejection can also be lost when the sheet closes and the screen leaves. Back-out-to-reject should work reliably and be covered by a faithful test.

The test `backAtTheFirstQuestionRejectsTheSurvey` currently waits for a resumed `SurveysFragment` and then calls `activity.onBackPressedDispatcher.onBackPressed()`. The survey shows as a bottom-sheet dialog with its own window, though. While that sheet is up, its window holds focus, so a real back key goes to the dialog and not to the activity's dispatcher. The test is exercising a path a user never takes, which makes it a weak check on the real behaviour.

I'll change the test to settle on the sheet's decor view, reached through `SurveysFragment.bottomSheetDialog?.window?.decorView`. Then it waits until the first question is actually on screen, using a shown `Button` with text "9" as the marker. Finally it sends a KEYCODE_BACK ACTION_DOWN and ACTION_UP straight into that decor view. A small recursive `views` helper flattens the view tree to find the button. It mirrors the existing `fragments` helper. The current assertions stay as they are: `userCampaignId` must drop out of `npsOnServer()`, and no `SurveysFragment` may remain.

On the production side, I suspect dismissing the sheet takes the screen down and cancels its scope. That scope probably cancels the in-flight `MarkSurveyClosedWithoutAnswer` effect before `updateSurveyStatus(..., REJECTED)` finishes. Wrapping that call in `withContext(NonCancellable)` lets the rejection complete even as the screen leaves. Making just this one status write non-cancellable is narrower than moving the effect to a longer-lived scope. The test should pin down that the server reflects the rejection after a real back key while the first question is showing.